The share dialog code still calls Compose runtime helpers through unclear short names (d_2, p_2, m_2, u1_2 and similar). These should be replaced with the real Compose runtime API, so the dialog's hints and button content can be read and checked against documented behaviour.

Today ShareDialogSingletons wraps the button's content by passing a ShareDialogTextLambda to d_2.c with key 1528405019 and false. That lambda implements both Function2 and Function3, so the same class serves as a two-argument hint and a three-argument button body. The related files are moving to Composer, ComposerKt, MutableState and ComposableLambdaKt.composableLambdaInstance. Once ShareDialogTextLambda implements only Function2 and drops its three-argument invoke, this file can no longer hand it over as a Function3.

So I keep the text lambda as a Function2 field and build the Function3 here with composableLambdaInstance, same key and tracking flag. It ignores the scope argument and forwards composer and changed to the text lambda. I prefer this to keeping a dual-interface class, because the class's only reason for Function3 was the button. Whatever reads shareButtonContent probably still expects a Function3 and needs a look. A test should check that the button still renders share_button and that nameHint and noteHint behave as before.